The database query code calls greenDAO's query builder through unreadable names: an `s00` package with one-letter methods such as `q()`. I want these calls to use the library's real `QueryBuilder` API so the lookups are readable and work with the published greenDAO library.

In this activity, `loadBySlug` builds a query on the region DAO, filters on `RegionDao.Properties.Seo_name`, and reads a single result with `q()` on a `QueryBuilder` imported from `s00`. The method name says nothing, and the import does not tie the code to `org.greenrobot.greendao.query`. The call returns one `Region` or null, and a null leaves `objectId` unchanged. That matches greenDAO's `unique()`, which returns the single match or null. So I switch the import and replace `q()` with `unique()`. Other call sites across the project get the same treatment: `where`, `orderCustom`, `list`, `count`, and `buildDelete().executeDeleteWithoutDetachingEntities()`.

I leave the condition helpers such as `Seo_name.a(...)` alone here, since they live on the DAO properties. They probably still need a look. A test should check that a known seo name sets `objectId`, and that an unknown one leaves it unchanged. `unique()` throws if more than one row matches, so seo names need to be unique.